The Javadoc comments on the tests in WallTest each begin with a "Job 3:" prefix. That label points at some outside grouping or plan that the code does not explain, so it means nothing to anyone reading the tests now. Each comment should simply describe, in plain words, the behaviour the test checks. For example, it should say that today's events are edited and deleted with undo through the bottom sheet, with no opaque tag in front. This keeps the test documentation self-explanatory and stops stale planning labels from spreading to new tests.

In WallTest, the test methods that exercise the wall all carry a Javadoc line that starts with "Job 3:". In this part of the file that covers the bottom-sheet edit, edit-time and delete-with-undo test, the summary card counts, the partner article and newsletter flow, the daily tip like, and the purchase and Facebook-connect cards. After the prefix, each sentence already states what the test does, so the prefix adds nothing except a reference that a reader cannot resolve from the code.

The fix is purely cosmetic. I drop the "Job 3:" prefix and capitalise the first word of what remains, so "today's events" becomes "Today's events" and "the summary card" becomes "The summary card". I considered rewording the comments more broadly. That would mix a cleanup with content changes and make review harder, so I keep each sentence otherwise exactly as it is. Test names, annotations and bodies stay the same, so no behaviour changes and nothing new needs pinning down by a test.

The same label probably appears on tests elsewhere in this file, outside the hunks I'm looking at, and in other scene-based test classes that extend BabyScene. Other "Job N:" numbers may be used there too. I should search the test sources for that pattern and strip it the same way, so the convention disappears consistently rather than surviving in half the suite. The only check needed afterwards is that the test sources still compile, since only comments change.